The HTTP fetcher should keep a session across requests. When a server answers with a Set-Cookie header, later requests from the same fetcher should send that cookie back, as a browser would. Services that track login or state through a session cookie rely on this. The existing fetcher test also needs to check this, so that losing cookie handling later gets caught.

The current combined test in HttpFetcherTest checks several things on one fetcher from HttpFetcherFactory: the registered X-Client header, basic auth, Accept-Encoding: gzip, and decoding the gzipped "/gzip" body. The embedded test server writes a status line, Content-Type, an optional `extra` header and Content-Length. It never sets a cookie, so nothing confirms that cookies round-trip. I'll have the server add "Set-Cookie: session=abc; Path=/" when the path is "/ok". Then I'll assert that the recorded second request, `requests.get(1)`, contains "Cookie: session=abc". I'll rename the test so its name lists cookies too.

The `/ok` branch assigns `extra` after the gzip branch. That is fine because the two paths never overlap, so the gzip Content-Encoding header is not overwritten. `Path=/` makes the cookie apply to "/gzip". The assertion relies on the first request probably being "/ok" and the second being the gzip fetch, so the request order has to stay as it is. I still need to check whether the fetcher's client already keeps a cookie store shared across its sync and async calls. If it doesn't, the fetcher will need one, kept per fetcher instance.